Every habit test has to build the habit router module itself, pass it to addRouterModules, and remember to remove it from RouterCore afterwards. This is repetitive, and one missed removal can break later tests. The module setup should be handled for the tests. Each test should name only the extra route targets it needs.

At the moment, theEmbeddableHabitListShowsAtMostThreeAndSaysItHasSome creates a RouterModuleHabitModule inline and hands it to addRouterModules. It then calls RouterCore.removeModule by hand at the end of the test. If an assertion fails first, that removal is skipped and the module stays registered for whatever test runs next. The other habit test classes use the same pattern, with both @After methods and fields holding the modules. Since addRouterModules is now meant to register the app's own modules and undo all of them after each test, the call here takes no arguments and the manual removal goes away.

I'm keeping addRouterModules as the single entry point. The other option would be a per-class @After, and that just copies the old problem into every class. Sibling tests change to match. ClockInTargets is still passed explicitly where it's needed, and the share module is no longer passed. The helper's cleanup still needs a look to confirm it really tears down after each test. The test here should keep checking that only the first three of five habits are shown.